The long-press handler for chat messages is written against unclear, short-named popup-library types and methods (b_2.b_3, b(...), G()). That makes it hard to read, and the rest of the code is moving to the real library names. It should use the popup library's public API, and its behaviour should stay the same.

Right now MessageLongPressListener keeps a b_2.b_3 popup builder. On a long press it calls b(...) with an items array, a null second argument and a menu listener, then calls G(). When message.getItemType() is 11 (the branch also checks other conditions), the items are forward, copy and delete, handled by MessageMenuWithCopyListener. In the other branch they are forward and delete, handled by MessageMenuListener. The handler then returns false. The names don't say what they do. The other files being converted, the adapter, Glide, OkHttp and RxJava code, are moving to the libraries' real names, and the adapter is to import com.lxj.xpopup.XPopup. So I'll change the import and the field and constructor types to XPopup.Builder, and map b to asAttachList and G to show.

I'm not wrapping or abstracting the builder. A plain rename keeps the change mechanical and easy to review. The item arrays, the null argument, the chosen listeners and the false return value all stay as they are. ChatDetailAdapter builds this listener, so it has to pass an XPopup.Builder. The constructor's argument type needs to match the adapter's usage. A test should check that type-11 messages get the three-item menu and other types get the two-item menu.